On the last help page, pressing "next" still moves one page past the end, and the help view reloads content that doesn't belong to that page. On the main-manager help this shows page 1 content. "Next" should stop at the final page.

ProcessNextHelp increments mHelpPage whenever mHelpPage <= mHelpSize. That check is off by one: when the user is already on page mHelpSize, the page still advances to mHelpSize + 1. It then calls getBranch(mHelpId, mHelpPage) and posts the refresh message. For the manager help, getBranch_H_MANAGER maps page 2 to bit 16 and anything else to MANAGER_READ1. The comment above it even spells out the symptom: going from page 2 to page 3 yields branch 1, which getParam_ID_H_MANAGER maps back to page 1.

I'll tighten the guard to mHelpPage < mHelpSize, so the last valid page is the ceiling. That way no getBranch variant ever gets a page past the end, and I don't have to add out-of-range handling to each one. The default case in getBranch_H_MANAGER can stay. It still covers page 1, so I'll cut the comment down to describe the mapping without the out-of-range example. ProcessPrevHelp probably needs a similar look at its lower bound. A test should check that next on the last page leaves mHelpPage and mHelpBranch unchanged, and that next from the second-to-last page still advances normally.